The APM agent can crash with a NullPointerException, or act on two different configs, when the APM config is swapped or cleared while WebSocket tracking or event upload is being decided. These checks should rely on a single consistent config and never dereference null.

needTrackedWebSocket and trackApmEvent both copy sApmConfig into a local config. They then call isApmEnabled() before dereferencing that local. isApmEnabled probably reads the static sApmConfig again rather than the local copy. So if the field is null when copied and set before isApmEnabled runs, the check passes and config.getHttpSocketEnable() or config.getUploadEnable() throws a NullPointerException. If the field is replaced in between, the enable flag comes from one config and the socket, upload and sample-rate values from another.

I'll do every check on the local snapshot: a null check, then getApmEnable() == 1, then the existing flags and the sample-rate comparison. That is better than adding locking, because a snapshot read is enough here. isApmEnabled itself can stay as it is for other callers, though it's worth looking at whether they have the same pattern. A test should pin down that a null config returns false without throwing, and that a config with apmEnable off blocks both paths.